The FFI converter classes route their lift and lower calls through several different helper entry points. Some use FfiConverterRustBuffer.DefaultImpls, with both lift and liftFromRustBuffer. Others use FfiConverter.FfiConverterHelper's liftHelper and liftHelperAlt, or FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The converter for PendingIdentitySeatStatus is one of these. Every converter should call one shared set of default implementations for lifting from and lowering into a RustBuffer. That keeps behaviour consistent across types and makes the generated bindings easier to follow and maintain.

The PendingIdentitySeatStatus converter lifts values in five places: lift, liftFfiValue, liftFromRustBuffer, liftValue and liftRaw. Each returns a PendingIdentitySeatStatus from a RustBuffer.ByValue. Some of them delegate to FfiConverterRustBuffer.DefaultImpls.lift and others to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, and the Object-returning overrides cast the result. Other converters such as ChatToolKind and the desktop remote types do the same job through FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt. For lowering they use FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. That makes several names for what is probably the same operation. A reader can't tell whether lift and liftFromRustBuffer differ, and the split across helper classes is unclear.

I'm settling on FfiConverter.DefaultImpls. Lifting goes through liftFromRustBuffer and lowering through lowerIntoRustBuffer. Keeping FfiConverterRustBuffer.DefaultImpls instead would still leave the FfiConverter-only converters with a different path. All five lift entry points in this class switch to FfiConverter.DefaultImpls.liftFromRustBuffer. The existing casts stay, and the argument passed through stays the same RustBuffer.ByValue. FfiConverterOptionalUByte gets the same treatment, and the enum/record converters swap their liftHelper and lowerHelper calls.

The risk is that the old lift and liftFromRustBuffer defaults behaved differently, for example in how strictly they check leftover bytes after reading. I still need to look at those bodies before collapsing them. Every converter across the project has to move at once, or the old helper classes have to stay until they do. A test should round-trip each PendingIdentitySeatStatus variant through lower and then every lift entry point and get equal values. It should also check that a buffer with trailing bytes is handled the same as before.